When I shorten a link from the main screen while the overview is sorted by something other than newest first (for example the "best" view), the list does not reliably bring the new link into view. It probably scrolls to the top or to wherever the link sits in the unsorted data, so the row the user just created can land off screen. After a shortening succeeds, the overview should scroll to that link's actual row in the list as it is currently sorted and shown.

When the shortening screen returns with RESULT_OK and a "short" extra, MainActivity probably scrolls overviewList to a fixed or data-order position. That suits the default newest-first view. In the best view, though, a link with more clicks can sit above the new one. In my scenario "top" carries more clicks than "fresh", so the rows read "top", "fresh". Scrolling to 0 would show the wrong row. The position has to come from what the adapter actually displays: I look up the returned short URL in adapter.getCurrentList() and pass that index to smoothScrollToPosition.

The adapter diffs on a background thread, so the current list can trail activity.responses for a moment. I have to read the position once the list is committed, not from responses. If the short URL is not among the rows, for example because a filter hides it, I skip the scroll. I should not fall back to 0. The same timing affects the test helpers. MainScreen.store needs to wait for the diff to settle. MainScreen.idle should sleep first and then run the main looper's tasks due within that window, so delayed posts actually run.

The test switches to rail_best and confirms the order ["top", "fresh"]. It then swaps in a LinearLayoutManager whose smoothScrollToPosition only records the position, since Robolectric does not really scroll. It enters fresh's original URL and delivers the activity result carrying fresh's short URL. The recorded position must be 1, the sorted row, not the top.